The bus line search page reached from the home search entry does not work end to end. Typing a line and pressing the search button should list matching lines. Rows in both the history list and the result list carry a collect checkbox. Showing a row's saved collect state must never save or delete a collection, and a recycled row must not fire the previous row's handler. Tapping a line in either list should open the live map for that line. Search errors should surface to the user. The page also has to build against the current shared base fragment, list adapter and Koin APIs.

Today the fragment sets each history row's collect state inside a lifecycleScope coroutine. That coroutine looks up the collect record on the IO dispatcher and then sets clickCollect.isChecked. The checked-change listener, though, is attached synchronously right after the launch, so it is already in place when the lookup result arrives. Setting isChecked from stored state then fires the listener, which calls saveCollect or deleteByLineStrId. Merely displaying a row can rewrite or remove a collection. The result-list adapter has a related problem. Its onBindViewHolder sets isChecked on a recycled CheckBox that still holds the listener from whatever row it showed before. That stale listener sees the new state.

For history rows I will clear the listener first. Then, inside the coroutine, I run the state lookup as a CollectStateCoroutine and only after it finishes attach a CollectToggleListener for that history entry. Because the listener is added after the state is set, displaying a row only displays it. I could have kept the inline lambdas and added a flag to ignore programmatic changes. Ordering the work is simpler, though, and moving it into named classes lets the same logic be exercised directly. In the result adapter I clear the listener before the lookup launches. How a listener is reattached there afterwards still needs a look so that toggling keeps working. The existing guard that drops a position past the end of currentLines when a shorter result replaces it stays as it is.

Both lists currently navigate to busBoundFragment with a bundle of line, stastan and endstan. The requirement is that a tapped line opens the live map. So I route both the history row click and the result adapter's e() through ClickDispatcher with mode 0 and the line item. Both lists then share one path, and the bundleOf and findNavController imports go away. The InputFragment search button also moves onto ClickDispatcher, with mode 1. That is probably why the dispatcher takes a mode argument and lives in this package.

Nothing in this class wires searchResultBtn, and whether the layout does so through binding.page still needs a check. I will set an explicit click listener that launches on lifecycleScope, calls viewModel.requestBusLineApi with the input text, and passes the response to handleLineResult. That method should fill the result list or report an error through the callback. I need to confirm both methods exist on BusLineViewModel with those signatures.

The rest is keeping up with the base classes. The viewModel becomes an override val created by the androidx Koin extension with parametersOf(arguments), and initViewModel goes away. isAdAllowed becomes isAdEnabled, i() becomes getLayoutId(), and holder.n becomes holder.binding. CommonAdapter now takes BR.viewModel, ImmersiveUtil moves to the statusbar package, and the collect DAO is reached through busCollectDaoLazy.value. I am making historyAdapter internal so a test in the module can reach it.

A Robolectric test should start the app, open this page, enter a line and press search, then check that results are listed. It should bind a history row whose line is already collected and confirm that the collect record survives binding. It should check that toggling the box saves and then deletes the record. It should confirm that tapping a row in either list opens the map and records the line in history, that the clear control empties history and hides llHistory, and that a failing request shows a toast.